The section list screens' click handlers copy position into a redundant itemPosition local before passing it on. It adds noise to every handler. I want the handlers to pass the clicked row index directly, with behaviour and extra keys unchanged, so they read clearly.

In SemRazd's onItemClick, the handler copies position into itemPosition. It then switches on position, and in the branch that starts SemGlavs it puts itemPosition under "id1". The local never differs from position, so it only adds a name to track. It also makes it look as if the value sent could differ from the one the switch tested. ProcnarRazd, LesRazd and VodaRazd follow the same pattern with "procnar1", "les1" and "vid1". I'm cleaning them up together so the list screens stay alike.

I'm dropping the local and passing position straight to putExtra. I'm not moving the value into a shared helper, because each screen has its own key and target. The keys, the switch cases and the skipped position 6 in SemRazd all stay as they are. A test should confirm that tapping each row still delivers the same integer under the same key. For SemRazd, it should also confirm that position 6 still never starts SemGlavs.